Building the NPC's battle team in LeagueManager contains an unnecessary, unchecked cast of the party list to a nullable Pokemon list. That cast, and an import it alone probably needs, make the code noisier and may trigger compiler warnings. The NPC party should be read directly, with unchanged battle behaviour.

When LeagueManager starts a league battle, it builds the NPC's side from the npcParty object rather than npc.getParty(). It calls npcParty.toList(), casts the result to List<Pokemon?>, drops nulls, filters out fainted Pokémon and wraps each one with BattlePokemon.safeCopyOf. The cast adds nothing: toList() probably already returns a list of Pokemon or Pokemon?, so the cast is at best redundant and at worst flagged as unchecked. I'll drop the cast and chain filterNotNull straight onto toList().

With the cast gone, the Pokemon import is probably unused in this file, so I'll remove it too, after checking that nothing else here refers to Pokemon by name. I'm keeping filterNotNull instead of removing it, because it does no harm if toList() already returns non-null elements and it stays correct if the list can contain empty slots. Type inference has to produce the same Pokemon element type, so isFainted and safeCopyOf keep resolving. A test should confirm that a party with fainted members or gaps still yields only the live Pokémon, in the same order.